The request send loop in the IPC client is hard to read. Its field holding the IpcConnection is called `client`, which is confusing because the connection itself also has a `client` field. The outgoing Message is a generic `obtain` variable, and the log check uses a bare level number. The code should say what it means, without any change in behaviour, so that future work on the send and timeout path is less error-prone.

RequestSendLoop stores its IpcConnection in a field named `client`, then copies it into a local named `connection`. Later lines reach through `connection.client.scheduler` and `connection.client.context`. So "client" refers to two different objects within a few lines. I'm renaming the field to `connection` so it matches the constructor parameter and the local. The local stays; it is read as `this.connection`. The Message from `Message.obtain()` becomes `message`. `Log.isLoggable("MessengerIpcClient", 3)` becomes `Log.DEBUG`, which is the constant that value stands for. That keeps the check identical and reads next to the `Log.d` call it guards. Behaviour does not change: the same what, arg1 request id, replyTo messenger and bundle keys ("oneWay", "pkg", "data") are sent. The 30-second timeout and the `fail(2, ...)` on RemoteException stay as they are.

RequestTimeoutTask has the same misleading `client` field and should get the same rename, so the two runnables that take an IpcConnection agree. The bare level 3 probably appears elsewhere, such as the queueing log in MessengerIpcClient and EnhancedIntentService's bind log. Those are worth fixing in the same pass, along with other numeric-only parameter names nearby. No new tests are needed. The existing tests for send, timeout and RemoteException failure should pass unchanged, and a test that checks the Message contents and a `fail` code of 2 on send failure protects the rename.